"Delete backup" on the backup screen never finds the backups the app saves. It looks in an old "MahaDevi Technology/Interest Book" folder on external storage, while backups are now written to Documents/Interest Book on Android 10 and above and to Pictures/Interest Book before that. Users cannot clear their backups from the app, and after deleting, restore still finds the old file. Delete should remove the backups from wherever they are actually saved.

Today deleteBackup builds its directory from Environment.getExternalStorageDirectory() plus "MahaDevi Technology" and "Interest Book". According to the comment I'm adding, exportData writes to Documents/Interest Book through MediaStore on Q and above and to Pictures/Interest Book on older versions. So the delete path points somewhere nothing is written. On Q and above a raw File path would not work with scoped storage anyway. There I go through the content resolver and delete from MediaStore.Files.getContentUri("external"), selecting on RELATIVE_PATH = "Documents/Interest Book/". The trailing separator matters because MediaStore stores relative paths with it. Any deleted rows get the "All backup have been deleted." toast. Zero rows gets the "Backup Not Exist." dialog, and then the method returns.

Below Q I keep the existing File logic but point it at the public Pictures directory. The branch leaves the toast and dialog text as they were. A test should run backup, then delete, and check the toast. Restore should then report "Backup Not Found.", and a second delete should report "Backup Not Exist.".